The PaperParcel codec classes for our parcelable models, such as the one for JobType, refer to the library through opaque names like paperparcel.a_2, paperparcel.a.a, paperparcel.a.b and paperparcel.a.d, and call methods such as d.x.a(parcel). Nobody can tell from reading them which adapter handles strings, lists or nested Parcelables. We want these codecs written against the library's readable public API, with the exact same parcel layout, so they can be reviewed and maintained and saved data keeps round-tripping.

Right now PaperParcelJobType declares childrenAdapter as an a_2 built with new b<>(null), and wraps it in childrenListAdapter with new a<>(...). It reads the name through d.x.a(parcel) and the list through childrenListAdapter.a(parcel), with matching a(...) calls on the write side. The id and the two boolean flags go through plain readInt and writeInt. From how they are used, a_2 is the type-adapter interface, b the Parcelable adapter, a the list adapter, and d.x the static string adapter. So I map them to TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, and each a(...) becomes readFromParcel or writeToParcel.

I rename in place and leave the structure alone rather than rework these classes. The field order carries weight: the comment says childrenAdapter must stay above childrenListAdapter because static fields initialize in text order. The wire order stays the same too: id, then name, then the children list, then selected, then childrenCheck. Each flag is read as true only when it equals 1. Keeping the null argument to ParcelableAdapter means behaviour is unchanged, as long as the new names really refer to the same classes. I still need to check that the library version on the classpath exposes these names with these signatures.

The same swap has to go into the sibling codecs that use the same imports. Those are OrderListInfoDataBean, where RATIO stays sixth and is written as a raw double; LatestMessage; RewardRuleListInfo; UserTestInfoOLDataBean; and probably other generated PaperParcel classes. A test should write a JobType to a Parcel and read it back. It should cover a null name, an empty and a non-empty children list, and both flag values, and check that every field survives the round trip.